The subject/section filter on the sub-course schedule screen drives its badge and pull-to-refresh layout through one-letter members such as `y(false)`, `h()`, `n(...)`, `j(...)`, `k(...)`, `e(true)` and raw field writes. `selectMsg` is also typed as `badge.animation.Marker`, which is not the interface the badge view library exposes. This code is hard to read and fragile against the real library APIs. The screen should work through the libraries' documented methods while behaving exactly as it does now: same badge look, same hide/show rules, same refresh triggers.

Right now `SubCourseScheduleActivity` builds a `QBadgeView`, binds it to `imageView7`, and configures it with `n(3F, true)`, a direct assignment to a field `b`, `j(...)` and `k(Gravity.END or Gravity.TOP)`. It then stores it in `selectMsg`, declared as `badge.animation.Marker`. In the section popup callback, an empty `classId` calls `e(true)` on the badge. A non-empty one writes `f = " "` and `e = 1`, then calls `g()`. The refresh layout `srlCourseSchedule` gets `y(false)` when a section is chosen, and `h()` on a "judge" refresh event and on the 888/799 activity result. These names don't say what they do. I have to infer intent from the surrounding comments.

Matching call sites to the badge and SmartRefresh-style APIs, the mapping looks clear. `n` is `setBadgeTextSize`, `b` is the text colour, `j` is the background colour, `k` is the gravity, and `e(true)` is `hide(true)`. The triple of `f`, `e` and `g()` is most likely what `setBadgeText(" ")` does internally: it stores the text, updates some internal state and redraws. On the refresh layout, `y(false)` matches `setNoMoreData(false)` and `h()` matches `autoRefresh()`. The `selectMsg` field should be typed as `q.rorbin.badgeview.Badge`, the interface `QBadgeView` implements, so the existing `as QBadgeView` casts still hold.

I'm choosing the public setters over keeping the field writes with comments. The fields are internal state, and poking `e = 1` by hand depends on an implementation detail that `setBadgeText` already manages. One call replaces three writes and leaves the badge to keep itself consistent. I'm not moving to a different badge widget or dropping the casts. The aim is the same behaviour through the proper surface, not a redesign.

Some details need care. The text colour setter must get the same `Utf8.Z(R.color.colorPrimary)` value as before. Text and background are both primary-coloured, so the " " badge shows as a small dot, and that must stay. `hide(true)` keeps the animated hide. The "今日课程及回放" branch still resets `needReload`, clears the no-more-data flag, updates `tvSubjectSelect` and puts `categoryId` back to `pid`. The explicit `invalidate()` calls can stay. They are harmless, and the existing code relies on the redraw. I still need to check that `setBadgeText(" ")` doesn't treat a blank string as "hide". If it did, the selected-section marker would disappear.

The same pattern exists in sibling screens. `ClassTypeScheduleActivity` and `ClassTypeScheduleActivity2` use `h()`, `n()`, `m()` and `y(false)` on their refresh layouts. `ProfileFragment` configures its coupon badge with `b(...)`, `n`, `j` and `k`, uses `m(...)`/`e(false)`, and dismisses pops with `c()`. `FollowUserActivity` and `DiscoveryTopicFragment` use `h()`/`i(200)`. Those should move to `autoRefresh`, `finishRefresh`, `finishLoadMore`, `dismiss` and `show` in the same pass, so the project ends up with one consistent vocabulary. A few now-unused `Utils` imports can go too.

A test should pin down the visible behaviour. Choosing a section shows a blank primary-coloured badge at the top-end of the icon, and choosing the empty/today option hides it. Either choice clears the no-more-data state so paging restarts. A "judge" refresh event with `refresh` true triggers an automatic refresh, and so does returning with request 888 and result 799. Other codes do nothing.